The dashboard's compose code, including the actions area under a list item (`ActionsContent`), is written against types and members with cryptic names such as `s0.p_2`, `composer.P`, `composer.M`, `composer.g0` and `p0.r_2.a`. The comments are the only guide to what the code does, which makes reviews and fixes slow and error-prone. Every reference should use descriptive names for the runtime, layout, material and theme pieces. The change must not alter behaviour: the same buttons, sizes, colours, remembered actions and node structure, and it must stay consistent with the other dashboard screens.

`ActionsContent` switches on `kind`. In case 0 it opens a full-width row with buttons spaced 10 apart and centred vertically. The row holds two buttons, each with weight 1.0, height 50 and corner radius 14. The first button receives `onClick` directly. The second uses a `MutableStateAction(viewModel, 10)`, which is built only while the remembered slot still holds the empty sentinel. The row node is closed at the end. The default case creates no row. It builds a single full-width button, 50 high, whose `FlagSetter` is rebuilt whenever the composer reports a changed `onClick`. None of this logic is the problem. The problem is that it reads as `composer.P`, `composer.M`, `g0`, `q(true)`, `S()`, `t.s1_2.b` and `z.e_2.a`, so only the comments tie the calls to their meaning.

I want one consistent vocabulary that the whole dashboard package shares. The other screens (`FiadosScreenContent`, `DebtCard`, `BusinessFormContent`) are being moved to the same names, so the mapping has to be identical everywhere:
- `s0.p_2` becomes `runtime.Composer`, and `s0.MutableState` becomes `runtime.MutableState`.
- `t.s1_2.a` becomes `layout.SizeModifiers.fillMaxWidth`.
- `g1.c_2.n` becomes `ui.Alignment.centerVertically`.
- The node constructor and setters go under `node.ComposeNode`.

I could have added more comments or local aliases around the cryptic calls. That would leave two naming systems in play and invite drift. Renaming at the source of each reference is cleaner. For the shape helpers, used three times here, I will import `RoundedShape` and `RoundedShapes` rather than qualify them every time.

A few spots need care because one cryptic owner covers several meanings:
- `p0.r_2.a` is both the `contentPadding` field and a method that returns colours. The method becomes `ButtonDefaults.secondaryColors`, which takes the accent and background colours. `p0.r_2.c` becomes `buttonColors`, which takes warning in case 0 and success in the default case.
- `p0.p_2.b` and `p0.p_2.j` are different button composables, `secondaryButton` and `button`. They must not be swapped, because their parameter lists differ (the first takes one more null before the cached content).
- The numeric flags (805306368, 805306374, 805306416 and 484), the `flags & 0x11` check and the redundant `1.0F > 0.0` weight guard should stay exactly as they are. They are part of how the calls behave, not part of the naming.

The start/end pairing is the riskiest invariant. In case 0, `startReusableNode` followed by `createNode` or `useNode` must still be matched by exactly one `end(true)` after the second button. The default case must still open nothing and end nothing. The remembered-value conditions stay as well. Case 0 checks only for the empty sentinel, so a later `viewModel` does not replace the action. The default case checks `changedInstance(onClick)` or empty.

Outside this file, the constructor's `viewModel` parameter type changes. Every caller that builds an `ActionsContent` probably needs its argument type updated, so those call sites still need a look. The same applies to `AppScreens` and the cached content fields, which are referenced unchanged.

For tests, I would compose both kinds and check the following:
- Case 0 produces one row with two equal-width buttons and a balanced node tree.
- Its second action survives recomposition even when a different `viewModel` is passed.
- The default kind replaces its action when `onClick` changes and keeps it otherwise.
- Clicking each button reaches `onClick` or the remembered action as before.

A plain compile of the package also catches any reference still using an old name.